The screens that ask for a phone number (emergency contact, SMS verification, account transfer, WeChat binding and others) each open the old country picker from the selectcountry package. All of them should open the app's own country/region code screen instead, so every place behaves the same when a dialing code is chosen.

Today `gotoCountryCodeActivity` in `TianJiaJinJiLianXiRenActivity` builds an Intent for `PickActivity` from `com.dalranix.second.menred.selectcountry` and starts it with `startActivityForResult` using `countryCodeActivityRequestCode`. The same launch is repeated in `SmsCodeVerifyActivity`, `ForgetGesturesPasswordDialog`, `ActivityCreateChildAccounct`, `TransferAccountActivity`, `WeChatBindingPhoneNumberActivity` and `InputSmsCodeActivity`. I want all of them to open `CountryCodeActivity` in `ui.activity`. That means one import swap and one Intent target per screen, with the request code and the launch call left as they are. I am not adding a shared helper, because each screen already has its own small private method.

The risky part is the result. Each caller's `onActivityResult` reads the country name and code from the returned Intent. So I still need to check that `CountryCodeActivity` sets its result using the same extra keys `PickActivity` used, and that it is declared in the manifest. A manual test, or an instrumentation test if we have one, should open the picker from each screen, pick a country, and confirm the code field updates. It should also confirm that backing out with no selection leaves the field unchanged.